The registration screen and several sibling activities find and add fragments through calls like `getSupportFragmentManager().a(...)`, `.a()` and a four-argument `ft.a(..., 1)`. These names say nothing about what they do. They are hard to read and review, and they depend on members that are not the support library's documented API. I want these screens to use the standard, readable FragmentManager and FragmentTransaction calls. Behaviour must stay exactly as it is: the same containers, the same tags, the same back-stack handling, and listeners still reattached after the activity is recreated.

Today `FibiLeventRegisterActivity` does its fragment work through members with single-letter names. `getSupportFragmentManager().a()` starts a transaction. `getSupportFragmentManager().a("SOME_TAG")` looks up a fragment by tag. `ft.a(containerId, fragment, tag, 1)` adds a fragment into a container. The restore path uses the tag lookups to find `RegisterOptionsFragment`, `TermsAcceptFragment`, `RegisterSuccessFragment` and `GuestRegisterFragment` and give each a fresh listener, because those listener fields are plain fields that are lost on recreation. `onBackPressed`, `GuestRegisterListener.onCancel`, `showStep2Fragment`, the success step and the guest overlay all rely on the same calls.

The problem is not a crash. These calls are opaque, and it is unclear what the trailing `1` in the four-argument add means. Anyone reading the tag-sync comments has to guess that `a(String)` is a tag lookup. The fix is to call the public API directly: `beginTransaction()` for the transaction, `findFragmentByTag(String)` for the lookups, and the three-argument `add(int, Fragment, String)` for adding. `remove`, `addToBackStack` and `commit` already use readable names, so they stay as they are.

I considered keeping the single-letter calls and wrapping them in helpers with descriptive names. That would leave the underlying dependency in place and add a layer nobody needs. The readable methods already exist on the same objects, so a direct call-for-call substitution is smaller and easier to verify. It also matches how `SolmeVanActivity.showDialogFragment` already calls `transaction.add(...)` with three arguments.

The main edge case is the dropped trailing `1` in the add calls. I am relying on the public `add(int, Fragment, String)` doing the ordinary add that these call sites intend. One success-step call already passes only three arguments, which suggests the extra argument is not something callers chose on purpose. The tag strings must stay byte-for-byte identical: "REGISTER_FRAGMENT_TAG", "REGISTER_STEP2_FRAGMENT_TAG", "SUCCESS_REGISTER_FRAGMENT_TAG" and "GUEST_REGISTER_FRAGMENT_TAG". The restore-time lookups only work if they match the tags used when adding. The guest fragment must still go into `android.R.id.content`, not `R.id.fragmentLayout`, so that it keeps covering the whole content area. The null checks around the lookups, and the way `showStep2Fragment` removes whatever the lookup returns, keep their current behaviour.

The same pattern appears in the sibling activities, and I convert them in the same pass so the codebase is consistent:
- `FibiLeventRegisterToPushActivity` and `FibiLeventUnregisterActivity` get the same transaction, add and lookup changes.
- `ZenActivity` gets the same changes for the cheque zoom fragment.
- `DalraDexMainActivity` and `GTOWritingOptionsActivity` get the lookup and transaction changes.
- `SolmeVanActivity` also needs `ViewModelProviders.of(this).get(...)` and `requireArguments()` in place of the opaque member accesses.

A comment in `DalraDexMainActivity` still mentions the old call and probably deserves a look.

Tests should pin down that nothing changes in behaviour. The first run on the register screen should show the options fragment. Moving to the terms step should replace it, add a back-stack entry and show the header back button, and pressing back should return to options. When the success fragment is visible, back should behave as it does now. Most importantly, recreating the activity on each step, for example by rotating, must leave every fragment findable by its tag with a working listener attached. The guest flow's cancel must find and remove the overlay by its tag.